Helpers such as SoundEffects and RecordStoreHelper have methods whose names end in an unclear "2" suffix, like play2 and setRecord2. That suffix makes call sites harder to read and to search. The wanted outcome is plain names for these methods, with every caller updated and no change to how sound or saving behaves.

Every SoundEffects call in MenuScreen goes through play2(0, true). That covers the settings toggle, onShow (which skips restarting music when currentScreen is 6 or 5), returning to the main menu after setting screenState to 1, and one more switch case. GameOverScreen does the same and also writes record 1 through RecordStoreHelper.setRecord2. The "2" carries no meaning a reader can see, and I am giving these methods plain names. I rename the methods and keep each call site's arguments as they are, rather than adding forwarding wrappers. Wrappers would keep two names for one behaviour, which is the confusion I want gone.

The renamed methods live in other files, and I still need to check them. If SoundEffects or RecordStoreHelper already has a play or setRecord with the same signature, the rename would clash or change which method runs. I also need to find every other caller of the old names across the project so nothing is left pointing at a name that no longer exists. A compile of the whole project is the main check. A quick run should confirm that menu music still starts in the same situations and that the city record still saves.